The device screens import several shared classes under local aliases, and each file picks different names for the same class. ConfigNavigator appears as SceneConfigNavigator in one activity and SceneConfigLauncher in another. WorkStatus appears as WorkStatusHelper, WorkStatusFormatter or OptionLabels. TypedResult is ApiResult, and OptionDialog is OptionPopup. This makes the code harder to search, review and move between files, because a reader has to map each alias back to its real class. These files should refer to these classes by their real names throughout, and behaviour should stay exactly as it is.

In the files activity, six imports are aliased. ConfigNavigator is SceneConfigNavigator, TypedResult is ApiResult, WorkStatus is WorkStatusHelper, OptionDialog is OptionPopup, FileUtils is MediaUtils, and LocationSearchAct is LocationActivity. The body uses only the aliases: the subTypePopup and sceneAdapter fields, the result parameters of showSubTypePopup and applySubTypeSelection, the return type of buildSubTypePopup, the deleteFile call in the error observer, the working-status label, openLocationPicker, and the openConfig call. None of these aliases shortens a name much or settles a clash inside this file, so they only add indirection.

The real cost shows across files. The add activity, the detail activity and the add view model alias the same classes, and they often choose different names. WorkStatus alone has three aliases across the files I'm touching. Anyone grepping for WorkStatus.getName or OptionDialog( misses most call sites. I'll drop the aliases and use the declared class names. I won't pick one shared alias and apply it everywhere, because any alias still hides the real type and would have to be kept in step by hand. The import lines already tell the reader where each class comes from, and plain names make that obvious.

This is a pure rename at the source level, so every reference has to move with its import. In this file that means the two OptionDialog? fields, both OptionDialog(this) constructions, the TypedResult parameter types, FileUtils.deleteFile, WorkStatus.getName, LocationSearchAct.newIntent and ConfigNavigator.openConfig. Any usage I miss would fail to compile, which makes the compiler a reliable check here. The same sweep applies to the add activity, where scene, work-status, charge-person, community and sub-type popups all change from OptionPopup to OptionDialog. It also applies to the detail activity's ImagePreview and WorkStatus, and to the view model's ModuleCallback, NetListener, ImageUploader, ConfigRegistry, TypedResult and Timber.

The main edge case is name collision. An alias may exist because the plain name clashes with another import or a local declaration. Before removing each one, I need to check that nothing else in the file already uses FileUtils, WorkStatus, TypedResult, OptionDialog or ConfigNavigator as a simple name. The view model's ModuleCallback was aliased as ApiCallback, while app.helper.ApiCallback is imported as CompletionCallback. I'll leave that second alias alone in this pass rather than risk confusing the two callback types. The numeric arguments passed to getString are unclear, but they are unrelated to this work and stay as they are.

Runtime behaviour shouldn't change at all. Kotlin import aliases are compile-time only, so the same classes are constructed and the same methods are called with the same arguments. In this file, the error observer still deletes pendingFilePath when it isn't blank. The sub-type popup is still built with the preselected option, and the scene dialog is still created once and reused.

For verification, the important check is that the module compiles cleanly with no unresolved references and no ambiguous-import warnings. A quick search for the old alias names (OptionPopup, ApiResult, MediaUtils, LocationActivity, WorkStatusHelper, SceneConfigNavigator) should then find nothing in these files. Existing tests around the files and add screens, if there are any, should pass unchanged. A short manual run through the sub-type picker, the location picker and the scene-config launch would confirm that the same dialogs and screens still open.